Each test class in the Robolectric suite currently carries its own private helper for waiting on a dialog fragment by tag and getting its view. GameTest and MenuTest each hold a copy. New tests for the shop and options screens need the same thing. They also need a way to find a button by its visible label. These helpers should live in one shared place so that every test class can use them without copying code.

Right now GameTest has two private overloads that take a GameActivity. One waits up to 5000 ms by default, and the other takes a timeout. Both poll the support FragmentManager through waitFor until findFragmentByTag returns a fragment whose view is non-null, then return that view. MenuTest has a third copy that takes a FragmentActivity and has a fixed 5000 ms timeout. I'm moving one version into the AppTestSupport base class as public static methods. They will take FragmentActivity, which both GameActivity and MenuActivity can be passed as, so the test classes that extend AppTestSupport get the helper without any extra imports. I'm keeping both the default-timeout form and the explicit-timeout form so GameTest callers that pass a timeout still compile.

I'll also add a withText helper. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if there is none. ShopTest needs this to click a coin pack by its label. Callers dereference the result directly, so a missing label will fail with an NPE. When this is done, the private copies and GameTest's now-unused DialogFragment import go away, and the existing dialog-based tests should pass unchanged.